The product page's attribute pickers (sizes, colours and similar variant choices) no longer build. The screen's attribute model has been reshaped and the shared design system has renamed its typography, colour and click-feedback APIs. The picker code still refers to the old names, so the product details feature cannot compile or ship. The pickers need to work against the current model and design system. Selection, availability, the title row, spacing and auto-scroll must behave exactly as before. Thumbnail buttons should take their background from the design system's secondary background colour.

Right now this file reads attributes as `ProductDetailsScreen.ProductAttribute`, each with an `options` list of `ProductAttributeOption` entries. Each entry exposes `value`, `isSelected` and `isDisabled`. The title row shows the first selected option's text in `B1Bold`. The pickers column spaces items 24.dp apart if any attribute's option count is not exactly 1, otherwise 16.dp. A picker is drawn only when there is more than one option. `AttributePicker` picks its leading gap from the first option's value type and scrolls once to the selected index. Thumbnails use `AppColors.neutral.light` as their background and image placeholder, and `clickableWithFeedback` for taps.

All of those names have moved. The presenter now refers to `ProductDetailsScreen.Attribute`, and the new content screen passes `state.attributes` straight into `ProductDetailsAttributePickers`. So the nested type is now `Attribute.Value`, and an attribute's list is `values`. Each value carries `underlyingValue`, `selected` and `available`. On the design side, bold body text is now `AppTypography.bodyBold`, the click modifier is `rippleClickable`, and colours are grouped lower-case, as in `AppColors.background.secondary` and `AppColors.border.primary`, which the action footer already uses.

I could rename every local reference to the new names. Instead I'll alias at the import site: `Attribute` as `ProductAttribute`, `Attribute.Value` as `ProductAttributeOption`, `AppTypography.bodyBold` as `B1Bold`, `rippleClickable` as `clickableWithFeedback`. That keeps the composable signatures and the body's vocabulary unchanged, so only member accesses need to change. The action footer already uses the same aliasing approach. The cost is that a reader has to look at the imports to see what `B1Bold` really is. I accept that to keep this change narrow.

The one change that is not a pure rename is availability. The old model said `isDisabled`; the new one says `available`. Both `ThumbnailAttributeButton` and `TextAttributeButton` still take `isDisabled`, so I pass `!option.available`. Getting this backwards would hide the shadow on every available thumbnail and keep it on unavailable ones. The colour swap also has to reach both places in the thumbnail: the modifier's `background` and the placeholder colour given to `imageModel`. Otherwise the box and the loading image would disagree.

Edge cases should carry over unchanged, since only the property names move. An empty list still gives a 0.dp gap and an index of -1, so nothing scrolls. A lone value still gets no picker and shows only through the title row, and only when it is selected. A mixed list still takes its gap from the first value. The selected index stays keyed on the list, and the scroll still runs only once. I still need to check that `underlyingValue` is the same `ProductAttributeValue` sealed type with `Image` and `Text`. If it has gained another subtype, the `when` inside `items` would stop compiling.

A test should pin down that an unavailable value renders as disabled and an available one does not. It should check that the title row shows the first selected value's text and shows nothing when none is selected. It should check the 24.dp versus 16.dp spacing against the value count of exactly 1, and that no picker appears for a single value. Picking a thumbnail or a text value should still call `onSelect` with the underlying value, which `ProductDetailsContent` forwards as `OnClickAttribute`.